Auditing a project budget adjustment bill today only registers the distributed task and marks the adjust bill as audited. The approved changes never reach the project budget bill. Modified rows keep their old quantity and amount, added rows do not appear, and deleted rows remain. The budget bill therefore goes stale. After audit, the budget bill's entry rows should reflect every ADD, MODIFY and DELETE on the adjust bill.

The audit operation currently enqueues a kdtx task with bizid ",pmpd_xbudgetbill#8001" and sets the adjust bill status to "C". Nothing handles that task by changing the budget bill, so I am adding a DtxService implementation. It loads each adjust bill and runs the existing writeback rule "pmpd_xbudgetbill-pmpd_budgetbi" through WritebackExecuteHelper.writeBackTarget. A callback decides the action for each source row. MODIFY writes back only when a destination row matched. ADD always writes back, and the new budget row takes srcbudgetentryid as its entry id. DELETE is skipped by the rule, and I collect the matched row so I can remove it afterwards. I reuse the writeback rule rather than hand-copying fields, so field mapping stays in one place. If no target budget bill comes back, I throw a KDBizException naming the adjust bill's billno. I still need to check how the service gets registered for the task, and whether a DELETE with no matched row leaves a null in the removal list.

The test should pin down the final state of budget bill 1005. It should have three rows in order: row 61 with qty 12 and budgetamt 60, then row 63, then a new row whose id equals the adjust entry's srcbudgetentryid, with costitem 501 and budgetamt 5.